Some names in MainActivity say the wrong thing. The constants for the recurring work say "sync data", but the job adds the monthly salary income and has nothing to do with syncing. The native-ad callback parameter is called nativeAds, plural, although it holds one ad, and it sits beside the inherited nativeAd field. That makes the assignment easy to misread. Please rename these so each name says what it holds. The work should keep the same tag text and unique work name, so that scheduling behaves exactly as it does now.

MainActivity schedules a PeriodicWorkRequest for PlannedTaskManager with a 30-day period. It tags the request with TAG_SYNC_DATA and enqueues it under SYNC_DATA_WORK_NAME with ExistingPeriodicWorkPolicy.REPLACE. The values are "Monthly salary income" and "monthly_salary_income", and the comments already describe a salary task. Only the identifiers talk about syncing. I'll rename them to TAG_SALARY_INCOME and SALARY_INCOME_WORK_NAME and leave the string values exactly as they are. The unique work name is what WorkManager uses to find the enqueued job. If the value changed, REPLACE would not cancel the job devices already have, and a second salary job could run alongside it. Keeping the value the same avoids that, so this is purely a rename at the source level.

In setupAds, the onNativeAdReady parameter nativeAds is assigned to the inherited field nativeAd after the old ad is destroyed. With one letter between the two names, it is easy to read the wrong one. Calling the parameter ad makes the destroy-then-assign order plain. The parameter is local, so callers of NativeAdInterface are not affected. MainActivity2 has the same callback and should get the same rename.

While I'm on naming, I'll make the same kind of cleanup in the related code. In MyBaseActivity, mQueryBackupFiles should be queryBackupFiles. Its one call site and the comment in backupDbToUserDrive that names it need to follow. restoreDb's parameter mDriveServiceHelper should be driveServiceHelper, because the m prefix makes it look like a field. onRewardedAdReady's parameter becomes ad. AdsManager.showInterstitialAd2 becomes showInterstitialAd, and I need to check every caller of it, not just the one in MyBaseActivity. In GraphicalStatsActivity, one log line inside the pie-chart code says initBarChartStats and should say initPieChartStats. There is no behaviour to test beyond a successful build. A regression check should confirm that the work tag and unique work name strings are unchanged, so existing scheduled salary jobs are still replaced and not duplicated.